The subject filter in the item filter presenter no longer compiles. The filter provider's subjectFilter call now expects the starting subject id as a long, but the presenter still hands over the int subjectId. The subject picker should open on the current subject again, with the build fixed.

When the subject filter is clicked, the presenter gets the IFilterProvider from ServiceProviderFactory. It calls filterSubject with the activity's support fragment manager, the view model's int subjectId, true, and a callback. The callback writes the chosen subject's name and then its id (cast from getIdItem to int), and only after that notifies the listener. Other provider interfaces in this change are being reworked, and filterSubject probably now takes a Long for the id. Java will not auto-box an int into a Long, so the call fails to compile.

The least invasive fix is an explicit (long) cast at the call site. I could widen subjectId to long in the view model instead, but that would touch every reader and the (int) cast in the callback, so I leave the field alone. Widening int to long cannot lose anything. The callback's write order stays unchanged. A test should check that the picker receives the current id and that the name and id are both updated before the listener fires.